The own-profile activity has stopped compiling. It refers to view names in its layout binding that the layout no longer produces. It also uses a photo dialog class, Gson type-token helpers and a timestamp helper that the project no longer provides under those names. The screen should build again against the project's current layout, dialog and utility classes. It should behave exactly as before: the same header sizing, the same photo toggle, the same interest chips, location dimming, name and age text, and file naming for uploads. The profile screen is unusable until it builds.

Right now the activity drives everything through its generated binding. It uses fields such as imgToolbarBack, layoutProfileContent, layoutProfileHeader, viewHeaderLine, layoutLargePhoto, layoutDetails, layoutOptionalInfo, flowInterests, layoutLocationTime and tvNameAge. The photo dialog is an AppDialog opened with init(profileActivity, true). Profile and list parsing go through ProfileTypeToken, InterestListTypeToken and LookingForListTypeToken. File names are built with a local getTimestamp(). None of these names match what the layout binding and the helper classes now expose, so the file fails to compile. The fix is to point each reference at the name that exists today and leave the logic alone.

The layout's ids are generic and sometimes unclear for the role they play. The back tap now lands on imgChat. The large-photo container is layoutRefresh, the header is layoutMapImage and the thin header line is layoutAlertSub. Details become layoutDistance, the optional block becomes teenageProfileModeView, and the chip flow becomes flowInterest. The location-time row is layoutTimeSub, the content root is layoutProfile, and the name view is tvName. I am not renaming ids in the XML. Other screens probably share this layout or its binding, so renaming there could break them. Mapping the activity onto the existing names is the smaller change. The comments next to some uses still say what those views mean, and that keeps those odd names readable.

For the dialog, I switch to MyProfileDialog and its setup(profileActivity, true) call. The transparent background and show() stay as they are. That dialog probably calls back into the activity to pick camera or gallery. For that reason selectImageSource drops private and becomes package-private, with its switch unchanged: 0 and 1 go to permissionHelper, and anything else does nothing. The profile and list parsing switch to OtherUserProfileCallback2, SelInterestCallback and LookingForCallback. I still need to confirm that each one yields the same generic type as the old token: a single OtherUserProfileModel and ArrayLists of SelInterestModel and SelLookingForModel. The timestamp calls, three in the crop paths and one in the upload name, move to Utils.currentTimestamp(). I need to check that it returns the same format, so upload names stay unique per upload.

The behaviour must not move. The header height is still computed from the screen width, and the 1 px line stops half a _70sdp short of the header bottom. The optional block still shows only when isAdult is false. The edit toggle still swaps the small image for the large image plus its container. The interest list still begins with a comma, or is empty when there are no interests. If there are no chips, the flow is hidden and tvNoLookingFor is shown. When the location update time is not positive, the time row is hidden and the address and time are dimmed to 0.4 alpha. The age is appended only when it is non-null and positive.

Other code still needs a look. Any other caller of the old dialog or the old token classes may need the same move. Once that is done, getTimestamp may be unused. I also have to make sure the clear-before-fill of both lists survives, because the profile arrives twice per launch.

A test should pin down the visible results. The header should be 8/10 of the width with the integer division first, giving 864 for 1085 px. The line height should be 794 for a 140 px dimension. The comma-led id string for ids 4 and 7 should be ",4,7". The empty-location branch should give 0.4 alpha. The name should read "name, age" only for a positive age. And the chips must not duplicate after the cached load is followed by the live one.